Sharing a YouTube link into the app is fragile. If nobody is signed in, the share screen crashes instead of asking the user to sign in. Links in the long "watch?v=" form, and text with no recognisable link at all, also crash, because only the short "youtu.be/" form is understood. The screen also leaves its connection listeners attached after it closes. If reading the user's record is cancelled, a new submit stays blocked. Sharing should work with both link forms, should send signed-out users to sign-in, and should clean up after itself.

Right now `onCreate` assumes a signed-in user in two places. `updateUI(mAuth.getCurrentUser())` runs early, and later `name.setText(mAuth.getCurrentUser().getEmail())` dereferences the user directly. The existing comment already admits that this throws on null. The video id comes from `value1.split("e/")[1]`. That only matches youtu.be links, and it throws an index error when the text has no "e/". Both of these are hard crashes on paths a real user can hit just by sharing from another app.

For the signed-out case I want the check at the very top of `onCreate`, right after `super.onCreate`. If there is no current user, I start `SignInActivity`, call `finish()` and return. Doing it before `setContentView` and before any listener is attached means nothing half-initialised is left behind. It also means the later `getEmail()` call is only ever reached with a user. I'll reword that comment so it says this instead of warning about null. Sending the user to sign-in matches how the entry screen routes people without a session.

For parsing, I could pull in URI parsing and read the `v` query parameter. But shared text is often not a clean URL; apps prepend titles and the like. Splitting on the regex "e/|v=" and taking the second piece keeps the existing behaviour for youtu.be links and picks up the id after "watch?v=". Text with neither marker gives an empty id instead of an exception. One edge case stays: anything after the id in a watch link, such as "&t=30", would still be part of the id. The text field is still filled with the full shared text, unchanged.

There is also a lifecycle problem. The connection listener in `onCreate` is never removed. Worse, every click on the submit button attaches another `ValueEventListener` to `connectedRef`, and none of them are ever detached. They keep firing after the activity is gone and can try to submit from a dead screen. Restructuring the click path to use a single-value read would change submit behaviour. So the smaller step is to record every listener returned by `addValueEventListener` in a list and remove them all from `connectedRef` in a new `onDestroy`. When the early return fires, the list is simply empty, so `onDestroy` is harmless.

In `submitPost`, the `onCancelled` of the user read re-enables editing but leaves `creatingPost` true. After a cancelled read, every later submit is silently ignored. I'll reset `creatingPost` there too and update the Javadoc so it lists the cancelled read as a reset path. I also need `Intent`, `ArrayList` and `List` imports.

Tests should pin down three things. Sharing a "watch?v=dQw4w9WgXcQ" link and submitting should store a post whose `youtube_id` is "dQw4w9WgXcQ". Sharing while signed out should start `SignInActivity` and leave the activity finishing. The existing youtu.be test should still store the right id. To support this, the test's share helper probably needs to take the shared text as a parameter.